The SDK classes now live under the org.matrix.android.sdk package instead of org.gallarel.android.sdk, and the create-group instrumentation test still refers to the old package. It imports MatrixHttpClient and calls roomSummaryQueryParams under the old names, so it no longer compiles. The test should build and run against the renamed SDK again.

The create-group test fills in the group name "Team" and taps the title bar's right view. It then waits until a room named "Team" appears in Alice's summaries and reads that room's id. It builds a MatrixHttpClient from the server's base URL and Alice's access token to check the room name and Bob's invite on the homeserver. Three references use the old org.gallarel.android.sdk package: the MatrixHttpClient import and two fully qualified calls to roomSummaryQueryParams. The SDK is moving to org.matrix.android.sdk, as the other tests and the session and crypto sources probably show, so these references break the build.

The fix is only to change the package prefix in those three places. I keep the fully qualified calls rather than adding an import so the edit stays small and matches how RoomServiceImplTest is being updated. Nothing the test does changes. Other tests and source files that still name org.gallarel probably need the same rename, and a project-wide search should confirm nothing is missed. The test itself is the check: once it compiles, it should find the "Team" room and Bob's invite on the homeserver as it did before.